RenbeZoManager and several sibling classes take their lazily resolved dependencies as an unclear internal type, t71, which is opaque to anyone wiring the kit. These constructor parameters and fields should instead accept the standard javax.inject Provider. That way any DI framework or hand-written factory can supply them, and the public signatures stop exposing an internal type.

RenbeZoManager keeps a public field contextProvider typed as t71<ContextProvider> and takes the same type in its constructor, alongside many concrete dependencies. t71 is an internal type whose name says nothing. Every caller constructing the manager has to produce one, which ties external wiring to the internals. The same pattern appears across the player classes (AdCloseHandler, AdLoader, AdPresenter), LocationTracker, ConfigurationProvider, MediaDownloadApi and DeviceInfoSupplier. AdPresenter even returns the raw t71 from its static getAdSourceProvider. I want to swap to javax.inject.Provider throughout, not wrap or adapt per class. A mixed state would force conversions at every boundary, for example RenbeZoManager handing its contextProvider onward or LocationTracker receiving one.

In this class it is a type-only change: the import goes, Provider is imported, and the field and constructor parameter are retyped. The constructor body and the unused settings argument stay as they are. What needs care is whatever still calls get on these fields, or passes them into helpers like wb in MediaDownloadApi. Those helpers probably also take t71 and must accept Provider too. The DI module or component that builds these objects must supply Provider instances. A compile check across the module is the main test. Beyond that, a construction test should confirm the manager builds from a plain Provider lambda and that contextProvider returns what the provider gives.